Where the DAO calls build the lower bound of the learn-data window, the code writes the literal zero as "" + (0). It reads as if something is being computed when the value is simply "0". This is a readability cleanup: the calls to show_of_which_error and show_of_which_right should pass the bound plainly, with no change in behaviour. The same kind of tidying is happening in a few other classes.

In this file, four places pick a word list for the day when whichlist is 1 or -1. Two fill ErrorWordList and two fill RightWordList. Each calls getplaninfo.getDAO().show_of_which_error or show_of_which_right with day_in_date, a lower bound written as "" + (0), and an upper bound of "" + (getplaninfo.getLEARNDATA() + 1). The lower bound is a constant concatenated onto an empty string inside redundant parentheses, and it yields exactly "0". Nothing is wrong at runtime. The form just suggests a computed value where there is none.

I'll replace that argument with the literal "0" in all four calls and leave everything else alone. That covers the upper bound, the method chosen, the whichlist checks, nothawe flags like nothaveabouts, and the comment that the window at LEARNDATA 10 runs from "0" to "11". The upper bound really is computed, so its concatenation stays; turning it into String.valueOf would be churn outside this cleanup. The string produced is the same, so the DAO sees the same arguments. Existing behaviour of the word-list screens, if covered at all, should pass unchanged. A check worth keeping is that for a given LEARNDATA, both list types query the window starting at "0" and ending at LEARNDATA plus one. Similar redundant temporaries are being folded away in other classes at the same time.